In the blacklist screen under settings, pulling up to load more never shows users blocked beyond the first page. Every load-more asks for the first page again and replaces the list with it. So anyone who has blocked more than one page of people cannot see or unblock the rest. Load-more should append the next page, so every blocked user is reachable.

Today BlackFragment's load-more handler calls loadBlackList(2, "1"). It always requests page "1", and pageIndex is only ever lowered in finishLoading, never used to pick a page. On top of that, showBlackList clears blackList on every result, so a load-more swaps the visible list for the same first page. I'll make pageIndex a real zero-based page cursor. Refresh resets it to 0, and load-more increments it and asks for pageIndex + 1. showBlackList clears only on a refresh or when pageIndex is 0, and appends otherwise. Unblocking reloads page "1" as type 2, so it must reset pageIndex to 0 too. Otherwise that reload would append duplicates.

Edge cases matter here. An empty load-more already sets noMoreData and calls finishLoading(type, -1), which lowers the index. But the empty placeholder should appear only when the list is actually empty, not after a fruitless second page. The error path currently just toasts, which probably leaves the footer spinning and the index advanced. It should call finishLoading(type, 0) so the index rolls back. The test blocks 11 accounts, waits for the first 10 rows, triggers beginLoadingMore on the refresh layout, and expects 11 rows.